The custom views read their XML attributes by hard-coded numeric positions from a hand-maintained Styleables class, relying on comments about attribute order. If an attribute is added, renamed or reordered, the views can quietly read the wrong value. Each view should read its attributes by name, so ordering no longer matters.

Right now ListItemSmallViewContainer gets its TypedArray from Styleables.ListItemSmallViewContainer. It reads the title at index 1 and the button text at index 0, and a comment explains that ordering. Nothing checks that those positions match the declared styleable. If the order changes, the button text and the title can swap, and that would also change whether the button is hidden. The same pattern exists in ListInformationView, IconButtonView, CustomerInformationView and the other views. I'll switch all of them to the generated R.styleable arrays and their named index constants, such as ListItemSmallViewContainer_containerTitle and ListItemSmallViewContainer_containerButtonText. I'll also drop the Styleables import and the index comments. Patching the numbers in Styleables would keep the same fragility, which is why I'm not doing that.

The generated constants only exist if the declare-styleable attribute names match, so the attrs resources need a look. The Styleables class itself probably becomes unused. The existing behavior stays the same: the TypedArray is still recycled in finally, and an empty or missing button text still hides the button. A test should inflate each view from XML with distinct values and assert that each value lands on the correct field.